In the baobei share screen, some names mislead readers. The value used for the back view's margins and padding is called a "size," though the actual button size is a different value. The method that shares to WeChat Moments has a generic name that hides where the image goes. The names should say what the code does, with no change in behaviour.

Today `initData` computes `viewportWidth / 8` into `backSize`. It then uses that value only for `setMargins` and `setPadding` on `mBack`. The view's actual width and height come from `buttonSize`, which is `viewportWidth * 3 / 5`. So "backSize" reads as if it were the button's dimension. I'll call it `backMargin` so each variable matches its role. The arithmetic, the rules and the order of calls stay exactly as they are.

The method `shareImageFile(File)` only calls `ShareUtils.shareImageToWeChatMoments`. Its sibling `shareToWechat` already names its target, so `shareToMoments` fits alongside it. The method is package-private and final. Its caller is the save observer's channel switch, in case 1, and that call must be renamed together with it. I should still search the rest of the project for other references before renaming. There is no new logic, so nothing new needs a test. A build plus a manual share to Moments is enough to confirm the call still resolves and the back button's layout looks the same.